The book DAO statement classes extend opaque helper types (n0_2, h0_2) and override a method named b(), so nobody can tell they are Room shared statements. They should build on the real Room types, so the DAO layer is readable and maintainable against the documented API.

PercentageUpdateQuery takes an h0_2 in its constructor, extends n0_2 and overrides b(). That method returns "UPDATE book_table SET percentage = ? WHERE path = ?", with percentage at position 1 and path at position 2. The names say nothing, so the class can't be checked against what it does. I'm switching it to extend androidx.room.SharedSQLiteStatement, to take a RoomDatabase, and to override createQuery(). The SQL string and the binding comment stay exactly as they are, so only the type and method names change. Keeping a local wrapper with clearer names would still hide the Room contract, so I'm using the library types directly.

The same switch has to happen in the sibling query classes and in the insertion adapters, which become EntityInsertionAdapter with bind() and bindNull, bindLong and bindString. The DAO implementation that constructs these classes and calls them probably still refers to the old helper methods and needs a look. A test should prove that updatePercentage still binds percentage then path and changes only the matching row.